Several lookup methods in UserCenterDao run a query and read one column (password, photo, driverstatus, vehiclestatus), then close the database helper without closing the Cursor. The cursors leak, which can trigger Android warnings and exhaust resources over time. Each query's cursor should be released once it has been read.

Each of these four methods gets a Cursor, loops with moveToNext to keep the last value of one column, then calls databaseHelper.close() and returns. The Cursor itself is never closed. Closing the helper is not the same as releasing the cursor's window, so every call leaves a cursor open. Android reports that as a leaked cursor, and repeated calls eat into memory and file handles.

The smallest fix is to call cursor.close() right after the loop and before databaseHelper.close(). The value is already copied into a local String by then, so nothing is lost. A try/finally would also cover exceptions thrown during the read. I'm keeping the change in the shape the methods already have and only adding the missing close. The other query methods in this class still need a look for the same pattern. A test should call each method repeatedly and check that the same value comes back with no leaked-cursor warnings.